The QR code generator is hard to read and maintain. The background colour is written as a bare -1, and its comment says only "-1", so a reader has to work out that it means opaque white. The try and catch blocks also hold locals that are never read. The cleanup should make the white background obvious at a glance, without changing the bitmaps produced or the null result on failure.

Today the generator encodes the text with QRCodeWriter into a BitMatrix and fills an int array in row-major order. Set modules get -15658216, and every other pixel gets the literal -1. The array then goes through Bitmap.createBitmap with ARGB_8888 and is wrapped in a Result. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and android.graphics.Color.WHITE has that same value. Swapping in the named constant therefore gives pixel-identical output, and I'll change the comment to say "white" instead of "-1". The dark module colour -15658216 stays a raw int. Naming it would mean adding a constant of my own, and I'd rather keep this pass small. Each block also assigns Result.Companion to an unused local (companion and companion2). Those reads do nothing, so I'll drop them.

The behaviour has to stay the same. A negative size still throws in the encode or array step, and size 0 still makes createBitmap throw. The catch turns both into a failure Result, and the method returns null. Empty input still returns null earlier, through the existing guard. The only new import is Color. A test should pin down these points:
- A background pixel reads back as Color.WHITE.
- A set module reads back as -15658216.
- Sizes 0 and negative give null.